There is currently no way to trim audio inside the app. Users want to open an audio file from My files or from a playlist in an editor. There they pick a start and end time, keep that range or cut it out, and save the result as a new file in the output folder. The saved file must be exactly the chosen length, or the original minus the range. After saving, the editor should close.

The editor screens come in two entry variants, one from created files and one from playlists, plus a shared abstract base. They sit in the main host's fragment stack like the list screens and need the same member injection. The injection wiring in the component factories only knows the existing screens, such as ProcessConvertListFragment, which calls injectListFragment. The component interface probably declares new hooks: injectEditAudioFragment, injectEditAudioDialog and injectBaseEditAudioFragment. These must be overridden here or the factory will not compile. The parameter names do not match their types (injectEditAudioFragment takes EditAudioArgs, injectEditAudioDialog takes EditAudioFragment), and it is unclear why. I follow the interface as declared rather than rename anything.

I route all three through injectListFragment instead of writing separate injection code. The editor, like the list fragments, exposes a screenType and a hostViewModel taken from the parent fragment, so the same setup probably applies. I still need to confirm that injectListFragment accepts these types. ProcessConvertListFragment keeps calling injectListFragment unchanged. The Robolectric test makes a 6 s tone, opens it from created files and sets the range from 0:01.0 to 0:03.0. It expects saving to give about 2 s, and with omit about 4 s, within 0.15 s. It also expects the editor to no longer be the last fragment in the host afterwards.